The join-playlist flow is out of sync with its pieces and probably does not build. The join logic lives in a separate extension that needs the view model's playlist and refresh collaborators, and the screen's parameters and close action have changed. Joining a shared playlist should work again, then close the screen.

Right now JoinPlaylistViewModel keeps playlist, playlistRepository, refreshPlaylistInteractor and refreshSetlistInteractor private. The joinPlaylist extension is a separate internal suspend function, so it cannot reach them. It also calls playlistSync.V(false), and that name does not match any constructor property I can see in this class. The type of refreshPlaylistInteractor is just l, which is unclear, but its V(false) call is what the extension means to make. I will make those four properties internal instead of private. That way the extension stays in the module and the view model needs no public wrapper. resourcesProvider stays private. I will also pass the plural/singular string id positionally to getString, because the named argument stringResId probably no longer matches that signature.

Other code has to follow. The fragment has to launch joinPlaylist in viewModelScope, since it is now a suspend function. It also has to use isLandscape and onMaybeLaterClick, and call dismiss() instead of onCancel(). A test should check that a failed refresh after a successful join still ends in JoinPlaylistState.Success. It should also check that the song count of 1 picks the singular string.